In `Uploader.upload`, one local variable is named `error`, but it also holds the server's successful reply. That reply is checked, handed to `onSuccess` and returned. The name makes the success path read as if an error were passed around. I want it renamed so the code reads correctly, with no change in behaviour. This is part of a wider tidy-up of unclear names across the SDK.

Today `upload` declares one `String error`. On HTTP 200 it holds the response body, which is parsed with `JSONObject` and checked for `code` equal to "0". If the check passes, the log file is deleted, the same string goes to `callback.onSuccess`, and it is returned. Otherwise the variable holds "HTTP " plus the status, or the exception's `toString()`. After that it is logged as "upload fail: ..." and passed to `onFailure`. So the variable carries both outcomes, and `error` describes only one of them. I'll rename it to `result`, which fits both paths.

Splitting it into two variables is the other option the code suggests. I'm not doing that, because the single variable feeds the shared failure tail after the try/finally. The 200-with-nonzero-code case also falls through with the body still in the variable, so that body is what gets logged and reported. Keeping one variable preserves this exactly. The change is a local rename with no API impact. Existing tests should still pass: success returns the body and calls `onSuccess`, and failure returns null with the body, status text or exception string sent to `onFailure`.